The live-list contract still imports Category, LiveInfo, LiveVideoInfo, SendBase and TeacherInfo from the old com.renvenia.tianhuavideo.bean package. Those bean classes are being consolidated under com.renvenia.zhongxinvideo.bean, and this contract needs to reference them there so the project compiles against a single set of bean types.

This contract file sits in com.renvenia.tianhuavideo.mvp.contract and imports five bean types from com.renvenia.tianhuavideo.bean. The matching presenter and model for the live list are switching to the zhongxinvideo bean package. If the contract keeps the old package, its method signatures would name different classes than the ones its implementations use, and the build would break or fail to match overrides. So I repoint only these five imports to com.renvenia.zhongxinvideo.bean. ApiCallback, Page and LifecycleProvider stay as they are, and so does the package declaration. A full package rename is more than this step needs.

The bean move is only partial. Course and NewsInformation still come from tianhuavideo.bean elsewhere, and BannerData goes to com.pelveno.app.common.bean. I should not assume every bean moved. The check here is a clean compile of the contract, presenter and model together. I should also run a search to confirm no other live-list consumer still imports the old LiveInfo or LiveVideoInfo.